Fragment injectors read the view-model factory by reaching straight into the provider's public field `a` and casting it. That ties every injector to the provider's internal layout. Injectors should ask the provider for its value through its normal accessor, with unchanged injection behaviour.

Today `inject` in SleepGoalSubcomponent sets `fragment.viewModelFactory` by casting `viewModelFactory.a` to `SleepGoalViewModel.Factory`. It also pulls `localeInfo` from `appComponent.localeInfoProvider.get()`, so this one class already mixes two styles. The field access depends on the holder exposing a field named `a`, which is unclear and fragile. If the holder ever changes how it stores or produces its value, this code breaks or quietly reads stale data. Switching to `viewModelFactory.get()` goes through the provider's contract, matching how the locale info and other dependencies are already obtained.

The cast stays. A value that is not a `SleepGoalViewModel.Factory` still throws ClassCastException, so I update the comment to refer to `get()`. The same field read appears in the other fragment injectors, including StepsStats, ChatList, WeightHistory, Login and Stories, so they all change together. A test should inject a fragment and assert that it receives exactly the factory instance the provider holds.